Three problems in the multi-device validation panel. When a device has finished its tests but is still waiting for results, its status cell shows no progress icon, so it looks stuck or unknown. Clicking the status column before the device table is fully set up can throw a ClassCastException. And if writing fails partway through saving device data to a file, the file handle is left open. A waiting device should show the same in-progress look as a running one. Early clicks should do nothing. Saving should always release the file.

Three separate faults need fixing. In saveData, the FileOutputStream and OutputStreamWriter are opened inside a plain try block and closed only at its end. Any exception thrown by writer.write or by the table-model cast skips both close calls and leaks the handle. The existing comment already warns that the cast throws ClassCastException before setupDeviceTable has run. I am moving both streams into a try-with-resources header so they close in every case, and dropping the manual close calls. The existing catches for FileNotFoundException and UnsupportedEncodingException stay the same. Opening and encoding errors still land in them, because resources declared in the header belong to the same try.

The status renderer sets an icon for each TestProcessState through an else-if chain. TESTS_COMPLETE_WAIT_FOR_RESULES (that is the spelling the enum uses) has no branch, so the cell gets no icon from this chain. Waiting for results is still work in progress from the user's side, so I am giving it the same hourglass image as TESTS_STARTED. I am adding it as its own branch rather than merging the conditions, which keeps the chain's one-state-per-branch pattern. Any later branches that might have matched this state still need a look.

The click handler for column 2 casts _myTable.getModel() to DeviceTableModel without checking. Until setup replaces the DefaultTableModel, that cast throws. I am adding an instanceof check to the column condition so an early click does nothing. Tests should cover three things: a device in the waiting state renders the hourglass; clicking column 2 on a fresh panel raises no exception; and a write failure during saveData still leaves the file closed.